In the portrait player, the volume controller does not work as one. It is built as an image-request object from the root view and two nulls, so the volume keys neither reliably change the media volume nor show the user the current level. The portrait player should raise and lower the media volume and show the level in a small popup over the player.

Right now `volumeController` is declared as an `ImageRequest` and built in `initPlayer` as `new ImageRequest(rootView, null, null)`. It is unclear why an image request holds that role, but nothing about it adjusts audio. Instead of forcing that type to fit, I'm giving the fragment a small dedicated controller that takes only `rootView` as its anchor. It adjusts `STREAM_MUSIC` through `AudioManager` and shows a horizontal `ProgressBar` in a `PopupWindow` centred over the anchor. Each step syncs the bar's max and progress with the real stream volume. It only shows the popup when the anchor has a window token, so a key press before the view is attached doesn't throw. Whether the popup gets dismissed on pause or teardown still needs a look, and `dismissPopup` exists for that.

The same edit lines this fragment up with the player controller's current API. It now uses `resumeActivity()` in place of `onActivityResume()`, `play` in place of `playVideo`, and `setSurfaceSize` in place of `applySurfaceSize`. The resume branch now checks the `pendingPlay` flag rather than `isPrepared()`. `VideoPlayController` must expose exactly those names. Tests should check that one volume-up step raises the stream volume and the bar reflects it. They should check that no popup is shown while the anchor is detached. They should also check that resume only refreshes the view when `pendingPlay` is set.